The feedback fragment, like several other fragments, finds its host Activity through an unclear short method name, j0(), instead of the standard Fragment accessor. This makes the cancel and send handlers hard to read and keeps them out of line with the rest of the codebase. Both buttons should look up the host through the usual, readable call. The header comment should describe that same call. What the buttons do must stay exactly as it is.

Right now the cancel and send click listeners in MMFeedbackFragment both get the owner Activity from j0(). If that returns null, they show a Snackbar. Otherwise cancel calls onBackPressed(), and send forwards the feedback, starts the log upload and finishes the Activity. The header comment names j0() too. Nobody can tell from the name j0() what it is, so I'm switching to getActivity(). That is the accessor Fragment has for this. Its meaning is obvious, and it returns null the same way when the fragment isn't attached, so the existing null checks keep working unchanged.

The same cleanup is going into ImmunizationDetailsFragment, ToDoListHostFragment and FlowsheetsHostFragment. The child FragmentManager calls c0() and G0() become getBackStackEntryCount() and popBackStack(). So this is a straight rename, not a new wrapper. Adding a helper would only hide the standard call again. I also update the class comment so it names getActivity(). The Snackbar fallback and the rest of the handler logic don't change. A test should check that with a detached fragment each button only shows the Snackbar. With an attached Activity, cancel should go back and send should finish it.